The SQL text produced from WDR query descriptions does not reliably match the target database. Keywords such as IN, NOT, AND, LIKE and the function names come from a lookup owned by the query builder, not from the connection context that already knows the dialect. Table names are written in two different ways depending on nullability, while the schema and operand code name tables another way. Numeric option values such as sub-query type, sort order, select mode and column index go through a strict conversion. The small character-preparation helper indexes the first element of an empty input. Generated SQL should follow the active context, name tables the same way everywhere, and survive these inputs.

The query builder turns each WDR expression into SQL text. For every keyword it needs (the IN/NOT IN prefix, BETWEEN and its AND, LIKE, the function names picked by `local_type`, the special cases for codes 67, 68 and 88) it calls a local `getKeyword`. The builder already holds a `context` that it uses for `wrapWith` and `isNullable`, so the one object that should know the target database's spelling is passed over exactly where spelling matters most. I want every keyword lookup to go through `context.getKeyword`. Then the dialect decision lives in one place, and the builder stops keeping its own copy.

Table naming has the same split. When a column or table refers to a known statement, the builder calls `getQualifiedName(true, context)` if the context is nullable and `getSqlName()` otherwise. The second call ignores the context entirely. The schema builder and the operand code are converging on one `getDatabaseName(boolean, context)` accessor. I will use that in both places here, the FROM/table path and the column-prefix path, passing `true` or `false` according to `isNullable()` and always passing the context. That keeps the current branch structure, so which qualification applies still follows nullability. Only the source of the name changes. I could collapse the branch into a single call taking `context.isNullable()` as the flag, but keeping the explicit if/else makes it clearer that behaviour is meant to match the old split.

Options read from the query description are strings: `TYPE_SOUS_REQUETE`, `TRI`, `INDEX_RUB` and `SELECT`. They are converted with `ValueConverter.toInt`. I have not confirmed how that method treats malformed or padded text, and I should check it. Since these values come from stored descriptions, a lenient parse that yields a usable integer is the better fit. I will switch all four call sites to the same lenient conversion so they behave alike. That includes the ORDER BY column index, which is incremented by one before it is appended. Each call site is already guarded by `StringUtils.isEmpty`, so the empty case never reaches the parser.

`prepareChars` XORs the first character when the array length is below 2. That condition also covers length 0, where `local_result[0]` throws. Narrowing it to exactly 1 keeps the single-character behaviour and returns empty input untouched. The same guard pattern appears in the schema builder, the operand base class and the SQLite connection. I will apply the identical correction in each so they do not diverge. I will not touch what those tables contain.

Elsewhere, callers move to `getRubriques()` and `getDatabaseName`, and `getTableName` and `getSqlName` drop out of the operand and schema paths. I need to check that the statement type used here actually exposes `getDatabaseName(boolean, context)`. I also need to confirm that `context.getKeyword` covers every code the builder asks for, including those reached through `local_type` in the BETWEEN and function branches. After that, the local `getKeyword` helper probably has no remaining callers and can go.

Tests should build a few query descriptions and compare the generated text against a context whose keywords are distinguishable. That proves the keywords come from the context: IN and NOT IN, NOT BETWEEN with its AND, LIKE and NOT LIKE, one two-argument function and the code-88 function. For table names, run a nullable and a non-nullable context against the same statement and check that both use the database name. For options, use a sort order, a select mode and an ORDER BY index in their normal integer form and in a non-canonical form the lenient parser accepts, and check the index appears incremented by one. Finally, call the character-preparation helper with an empty string and expect an empty result, not an exception.